Some screens draw into a bitmap at the bitmap's own pixel size. They need a density where one dp equals one pixel and font scale is 1. The shared helper class has no ready way to get that. So each caller builds its own density by hand, or falls back on the device density and draws at the wrong size. Callers should get one shared way to ask for this unit density.

Binding is a grab-bag helper for the tree's screens. It already wraps stringResource variants, padding, Spacer (the spacer method forwards to Layouts.Spacer), rememberCompositionContext, the iterator builder and the sorted-int-key search. What it lacks is the Compose-style Density(1f). I'll add a small static factory that returns a FloatDensity built with density 1.0f and font scale 1.0f. A fresh instance each call is fine, because the class is a plain value holder. The factory goes next to spacer. That matches how the file groups its small wrappers. I prefer this to having each call site call the FloatDensity constructor directly, because the intent (one pixel per dp, for drawing into a bitmap) then lives in one documented place.

The class comment lists the roles Binding takes, so I'll add "the unit Density" to that list and rewrap the paragraph. The screens that render to bitmaps still need a look to switch them to the new helper. A test should check that the returned density converts 1 dp to 1 px and has a font scale of exactly 1.